The screens that configure leanback grids (the top-ten filter selector and the VOD filter grids) reach into the leanback grid layout manager by casting the grid's layout manager to GridLayoutManager and calling its setters directly. This ties app code to a leanback class it should not depend on, and the build should not rely on it. The grids must keep behaving the same: no scrolling in the selector list, focus leaving the applied-filters row at both ends, and the title offset.

Today TopTenFragment casts filterSelectorViewHolder.getGridView().getLayoutManager() to GridLayoutManager to call setDisableScrolling(true). VodFiltersFragment does the same cast for setFocusOutAllowed(true, true), and twice more for setUseNegativeMarginTop plus setMarginTop(-titleHeight). GridLayoutManager is probably not something app packages should reach directly. So I plan one small static helper inside the androidx.leanback.widget package that wraps these calls and takes the layout manager, or the grid view, as an argument. Each call site becomes one helper call, and the imports switch from GridLayoutManager to the helper. For the margin case I fold the two calls into one helper taking the grid view. The comment there says the negative top and the margin must change together, and one entry point makes it harder to set one without the other. A helper is better than scattering more casts, because the leanback coupling then sits in one place.

In the same file the list copy for the non-merge path, new ArrayList<>(data.size() >= 10 ? data.subList(0, 10) : data), needs an explicit (List<CommonInfo>) cast. This is probably because data's declared element type no longer infers cleanly through the ternary. I need to check that the cast is unchecked only in form and matches what data really holds. The truncation to the first 10 items when size is at least 10 stays as it is. To test, I check that the selector list does not scroll and that focus exits the applied-filters row at both ends. With a non-zero title height, the grid content should still line up under the title.